The base view model's event bus is built on BroadcastChannel, which kotlinx.coroutines has marked obsolete and plans to remove. Move it to a supported primitive without changing how events behave. Events with no subscriber are still dropped, every collector still gets each event, and sendEvent stays non-suspending. Screens that collect eventConsumer must keep working unchanged.

Today AthleticViewModel holds a BroadcastChannel<Event>(1). It exposes it as eventConsumer through asFlow and feeds it from sendEvent, which launches a coroutine in viewModelScope to send. The documented rules are capacity one, drop when nobody subscribes, and suspend the sender when a subscriber is slow. A MutableSharedFlow with extraBufferCapacity = 1 and the default replay of zero gives the same rules. Emit with no collectors returns at once and discards the value. A slow collector fills the one-slot buffer and then makes emit suspend. Zero replay also means a late collector sees no stale event.

I rejected a plain Channel with receiveAsFlow because it fans out, so each event goes to only one collector, and it keeps events while nobody listens. StateFlow conflates and replays the last value, which is wrong for one-off events. I expose eventBus through asSharedFlow so callers cannot emit, and eventConsumer stays typed as Flow<Event>, so collectors need no change. I keep the launch in sendEvent rather than calling tryEmit. That way a full buffer suspends a background coroutine instead of silently losing the event. I still need to check for any caller using openSubscription or other channel-only APIs.

Tests should pin down four things. An event sent with no collector is never delivered later. Two collectors both receive the same event. Order is kept. filterIsInstance consumers still see their subtype.